The `getKeyAt` method in `KeyDetector` is very hard to read. Its parameters and locals have meaningless names like `i`, `j`, `k`, `k1` and `l1`. The best match is held in a plain `Object` that has to be cast back to `AItypeKey` every time it is used. The distance sentinel is a bare hex literal. Anyone fixing touch handling has to decode the method before they can reason about it. I want it rewritten with clear, typed names so the two-pass key lookup is obvious. Key selection, tie-breaking and the null result must stay exactly the same.

The method first shifts the touch point by `offsetX` and `offsetY`. It then asks the keyboard data for nearest keys and makes two passes. The first pass only considers non-null keys whose `containsPoint` is true. It keeps the one with the smallest `squaredDistanceFrom`, and on an equal distance the higher `keyCode` replaces the current pick. If nothing contains the point, a second pass over a fresh `getNearestKeys` result applies the same distance and tie rule to every non-null key. If the keyboard data is null, the method returns null. The logic is fine. What is wrong is purely legibility: the coordinates are `i`/`j`, the running minimum is `k`, the winner is an `Object` with repeated `((AItypeKey) (obj))` casts, and the loop counters and lengths are `l`, `i1`, `j1`, `l1`.

I'll rename the parameters to `x` and `y` and the winner to `bestKey`, typed as `AItypeKey`, which removes every cast. The running minimum becomes `bestDistance`, initialised with `Integer.MAX_VALUE`, the same value as `0x7fffffff`. Arrays become `nearestKeys` and `candidates`, counts become `count` and `candidateCount`, and each loop uses `index`, `key` and `distance`. Reusing `key` and `index` in both loops is fine because each is scoped to its own `for` block.

I'm deliberately not restructuring beyond names. Merging the two passes or reusing the first array in the second pass looks tempting. But the second pass calls `getNearestKeys` again, and I can't be sure that always returns the same array, so I'll keep the second call as it is. The compound condition, including the `<=` bound and the exact tie-break on `keyCode`, stays character-for-character the same apart from the names and the dropped casts. The existing comments describing the passes and the tie rule stay in place. No other code needs to change, since the signature's types and return type are unchanged.

Since the change should be behaviour-neutral, a test should pin down the current semantics before and after. It should check that null keyboard data returns null and that the offsets are applied before lookup. It should check that a key containing the point is chosen over non-containing keys. When two containing keys are equally distant, the higher `keyCode` should win. When no key contains the point, the nearest key should come back. Null entries in the candidate array should be skipped in both passes, and an empty array should yield null.